Scripts that drive the app on the simulated phone cannot reach anything below the fold of a Compose list. There is no way to scroll, and rows a lazy list has not composed yet never appear, so a tap on them fails. Rows whose title and count come from separate text pieces, such as "Verifikasi surat Internal" next to "(11)", also cannot be tapped by their title. Script writers need a `scroll [text]` command that scrolls the list on screen, or the list showing that text, to its end. They also need taps on such rows to work by title alone.

Today `tap` looks for a view by id or text and then for a Compose node through `composeNode`. That probably ends in `clickable`, which accepts a node when it has an onClick action and its own text equals the wanted text, ignoring case, or it holds a node that shows the text. The settle loop catches snackbars, finishes activities that are finishing, and reports whether anything is still busy. Nothing in it asks Compose to measure or lay out. Nothing in the class scrolls at all.

I see two causes. A lazy list composes its rows during layout, and on a real phone the next frame triggers that. Here no frame comes, so a Compose root can sit with pending measure or layout and its rows never exist in the semantics tree. The second cause is the row itself. A list row is one clickable node whose text is spread over child nodes. An exact match on a single node's text cannot find "Verifikasi surat Internal" when the row shows "Verifikasi surat Internal (11)".

For layout, I walk the view tree in settle. At each `ViewRootForTest` with `getHasPendingMeasureOrLayout()`, I call `measureAndLayoutForTest()`, and I OR the result into `busy` so the loop runs again. For scrolling, I use the node's `ScrollBy` semantics action rather than faking swipe gestures with touch events. It is what accessibility uses, it needs no coordinates, and it reports whether it moved. I call it with a large downward delta, settling after each call, until it returns false, capped at 20 rounds so an endless list cannot hang the script. A settle at the end covers the last move. If no node qualifies, I throw "Nothing on screen scrolls".

Choosing the list needs care. A node counts only if it has both `ScrollBy` and a vertical scroll axis range, so horizontal pagers are skipped. With no text, I take the first one whose left edge in root bounds is not negative. That probably excludes lists sitting on off-screen pager pages. With text, I match whole words by padding the joined texts with spaces before checking containment. That match is case-sensitive, unlike the tap fallback.

For taps, I keep the exact match first and fall back only when it finds nothing. The retry passes the text prefixed with "\u0000" as a marker. In `clickable`, a marked text matches a clickable node whose joined descendant texts start with the words followed by a space, ignoring case. The trailing space keeps "Verifikasi surat Internal" from matching a longer word. A new helper, `joined`, reuses `collect`, joins the texts with spaces, and drops parentheses, so counts read as plain numbers. The cost is that the first row starting with the words wins, which is acceptable for scripts. The host must also learn the command. `AppHost` gets a help line and a `scroll` case that passes the rest of the line trimmed, or null when no words follow.

Tests should pin down four things. A lazy list whose last row is off-screen must show that row after `scroll`, and a `tap` on it must then succeed. A row showing a title and a parenthesised count must be tappable by its title alone, while a shorter prefix ending mid-word must not match. `scroll` with no list on screen must throw. `scroll <text>` must pick the list containing that text over an earlier one.